The terms and conditions screen loads its default page over plain HTTP when no override is configured. It should load over an encrypted connection in both the English and Urdu branches, so the page cannot be altered in transit and newer Android cleartext policies don't block it.

In TermsConditionsActivity, both language branches clear the WebView cache and then call loadUrl with System.getProperty("clinic.terms.url", …). The fallback used when the property is unset is an http:// address for the mobile terms page. So in the default case the WebView fetches the page in cleartext. That can fail outright where cleartext traffic is disallowed, and it leaves the content open to tampering. The fix is to switch the scheme of that fallback to https in both branches, leaving host and path alone.

I am not restructuring the duplicated branches or adding scheme validation to the property value. An explicitly configured URL is the operator's choice, and this change only touches the default. The host has to actually serve the page over HTTPS, which is worth confirming. A test should check that with the property unset, the WebView is asked to load an https URL regardless of the language selected.